The API server address is written out as a literal string in every service and activity that builds a REST adapter, ContractService among them. Moving to another server means hunting down and editing each copy, and missing one leaves part of the app talking to the old host. The endpoint should be defined in one place.

ContractService builds its Retrofit RestAdapter in its constructor with a hard-coded endpoint string and creates ContractAPI from it. The same literal is repeated across the other services (Meeting, Patrol, Tour, Purchase, Expense, Task, User, PatrolAlarm) and in LoginActivity, MainActivity and SignStatStaffListActivity. The duplication is the whole problem: every copy has to be edited by hand and kept in step.

The lightest fix is to keep each adapter construction as it is and only swap the literal for a shared constant, API_URL in the existing utils Constant class, importing it where needed. A shared adapter factory would also work, but some call sites set different log levels, such as FULL in TaskService and NONE in UserService, so building stays local. The constant should probably keep the trailing "/api/" the old literal had, because the relative paths in the API interfaces are likely written against it. I should search the project for any other leftover copy of the old address. A test could check that each service's adapter resolves to Constant.API_URL.